In the offer list, an item with no cover URL can show another item's picture when its row is recycled. The old image stays, or a late load from before lands on it. Rows without a cover should show the default placeholder image.

In onBindViewHolder of RecyclerViewOfferAdapter, Picasso loads ProductCoverUrl joined to the server address only when a URL is present. When it is absent, nothing touches customViewHolder.imageView. A recycled holder therefore keeps the bitmap of the item it showed before. Worse, a Picasso request started for that earlier item may still be in flight and can finish after the rebind, painting the wrong picture. The fix has two steps: cancel any pending request for that ImageView, then set R.drawable.tmpimage. That is the same drawable the load already uses as placeholder and error image, so a row without a cover looks like one whose load failed.

Setting only the image resource is not enough, because a late load would overwrite it. Cancelling first closes that gap. The same gap exists in the tutorial, missions, store, news and event adapters, so each gets the same else branch. The child adapters have a similar recycling gap with button state, which they fix by setting every state on every bind. A test should bind a row with a cover, rebind the same holder to an item without one, and check that the ImageView shows tmpimage and that no earlier load replaces it.